ExceptionHandler's error-mapping code is hard to read. A generic variable, flag, records whether the HTTP error message is missing. The HttpException is cast again after it has already been bound to a local variable. A needless cast clutters the companion construction. The cleanup should leave behavior unchanged. It matches similar tidying in the observer and date-format classes.

Inside the Companion, when the throwable is an HttpException, the handler already binds it to httpException. Yet it recasts e at two places: the code() == 400 check and the switch over the status code. That is noise, and it also hides that both places read the same object. The int flag is set to 1 when message is null or empty, and then decides whether message falls back to decode(53, 63, 6031). Its name gives no hint of that. The static Companion is also built with an explicit (DefaultConstructorMarker) null cast that adds nothing.

I'll rename flag to messageEmpty and keep it an int set to 0 or 1. That keeps the edit minimal instead of restructuring it into a boolean. I'll use httpException for both code() calls and drop the cast on the null constructor argument. The same pattern changes in DateFormats and the observers. The decoded strings, status-code branches and 400 error-body parsing stay as they are. A test should pin down that a 400 with a null or empty message still gets the fallback message. It should also check that other codes still map to the same ErrorInfo as before.